Three of the online battle tests each spell out the same opening by hand. The opponent, playing white, sends e2-e4. The test waits for the board to show the pawn. Then the user taps e7-e5 and the opponent receives the answer. That makes about a dozen duplicated lines per test, and they differ only in which activity and game id they use. I want the opening written once and shared, so that a fix to its timing or index arithmetic reaches every test that plays it. Each test should then read as what it actually checks, and the test behaviour should stay exactly the same.

Right now the quick-match move test, the draw-offer test and the room rematch test each open the game the same way. The opponent sends command 517 with a MOVE message from index 63 - 12 to 63 - 28, because a white player's squares are numbered 63 - n. It then expects its own 517 back, since the server relays the move to both sides. The test looks up the ChessBoardPlay by R.id.chessBoard and uses OnlinePlayer.waitFor until board.pos.getPiece(28) is a white pawn. After that it taps file 4, rank 6 and file 4, rank 4. What happens next varies. The first test parses the opponent's next 517 into a ChessCommandMessage and asserts on it. The draw test just expects it. The rematch test parses it and asserts that the end index is 63 - 36.

This is plain duplication, with no behaviour wrong. The fragile parts are the waitFor on the board position and the 63 - n conversion. Having them in three places means three places to keep in step.

I'll pull the opening into one private static helper on the test class. It takes the OnlinePlayer, the activity and the game id, and returns the parsed answer the opponent receives. Returning the parsed message is what lets all three callers share one helper. The first test keeps its two asserts on start and end index. The rematch test asserts on the end index of the return value. The draw test ignores the result. Parsing in the draw test where it used to only expect is harmless, as long as the message really is a ChessCommandMessage, and it is the same user move the other tests already parse.

The activity parameter should be typed as Activity, not TimelyGameActivity. The helper only needs findViewById. The rematch test's `again` may probably be typed differently from the quick-match `game`, so this needs a look, and Activity covers both. For the same reason I'll pass the game id separately and not read it off the activity. The first test uses a local gameId, the draw test uses game.gameId, and the rematch test uses again.gameId. The helper declares throws Exception, which covers the parse and the waits. The callers probably already declare it too, since two of them called parseFrom before.

The explanatory comments move into the helper's Javadoc: white plays e2-e4, the 63 - n numbering, the relay to both players, and the user answering once the board shows the move. Two of the callers keep a short comment saying what the opening stands for. The tap helper and the Callable and Piece imports stay in use. The other tests in the file that send RESIGN and other commands stay as they are, because they are not part of this shared opening.

No new test is needed. The three existing tests are the check, and they must still pass with the same assertions. The moves received must be 63 - 52 to 63 - 36 in the first test and end at 63 - 36 in the rematch test. The draw button must still become available after both moves, and nothing should wait any differently than before.